Several activity tests log a user in by hand. Each one looks up the user in the fake server's store, mints a token, and writes "author" and "name" into SPUtils. The copies already differ, for example one hardcodes the display name. Tests should log in by account in one step, so each test reads about its own scenario.

Right now CheckWorkRecordActivityTest finds user 1 by "userId". It asks server.store.login for a token and stores it under "author" through SPUtils with RuntimeEnvironment's application. It then writes a literal "张敏" as "name". WorkCheckActivityTest does the same lookup by "userAccount" but takes the name from Store.str(user, "userName"). Two copies of the same session setup have already drifted. The hardcoded name could fall out of step with the fixture, and any change to the session keys would have to be made everywhere.

ServerTestBase is the natural home for a login(account) helper that returns the user JsonObject. WorkCheckActivityTest's open() still needs that user, so the helper has to return it. The record test switches to account "13800000001". I should check that this is the same fixture user as userId 1, or its paging counts will shift. The SPUtils import goes away in both files, and RuntimeEnvironment goes from the record test only. The existing assertions should still pass unchanged.